The review study screen currently loads every source word of the plan rather than only today's work. Both the "认识" and "不认识" buttons on the result page just send the learner back to the first card, and they record nothing. The screen should show only today's unlearned new words and pending review words, the same task tables the review home page uses. Each answer should be recorded so that familiarity updates, and then the screen should move on to the next card.

Right now `loadWordList` takes every word from `getPlanSourceWords(bookId, 0, false, false)`, so the session covers the whole plan instead of today's tasks. `startLearning` resets `position` to 0 and reposts the same list, which means neither result button records anything and the learner loops back to card one. I'll build the list from `loadMemorizeUnitInfo2(bookId)?.todayLearnTask` by concatenating entries 7 and 8, which are today's new words and pending reviews, matching the review home page. If either entry is missing it falls back to an empty list. That call probably suspends, so `loadWordList` becomes `suspend`, and every caller has to run it from a coroutine, still on IO.

`startLearning` goes away. The activity's sure/nay handlers will call `addLearningRecord2(known)` on IO and then `continueInCoroutine()`, so the choice is stored before advancing. I still need to check that the existing loading call site compiles once the function is suspend. A test should pin down that the list is exactly entries 7 plus 8, that a null task gives an empty list with `count` 0, and that each button records the matching known value before advancing.